The splash layout routine in LS_splash carries small bits of needless noise. A local variable exists only to pass 0.3 once to the scale-rate setter, and the literal 0 is cast to int in several position setters where no cast is needed. The method should read more plainly while the layout it produces stays exactly the same. Every view should keep the same position and size, and scaling should still run before the centering that depends on it.

LS_general sets the scale rate through a local double scaleRate that is used only once, then calls LayoutBuilder.scaleAll(views), then positions each view. Several calls, setLeft and setTop on "imgsplash" and "backsplash", wrap a bare 0 in an (int) cast. That cast does nothing, because 0 is already an int. These are purely cosmetic problems. They make the routine noisier than the real calculations it contains.

I'll pass 0.3 straight to LayoutBuilder.setScaleRate and drop the casts around the zero literals. I'll leave the (int) casts on the expressions that involve width, height or scale, because those are double arithmetic and need the narrowing. The (int)((1.0)*width) forms could be simplified further, but I'm keeping this change to the clearly redundant pieces so that no computed value can shift. The order stays as it is: setScaleRate first, then scaleAll, then the positioning. The existing comment explains that order, since the centering of imglogo and imglogomarkaz reads getWidth after scaling.

Behaviour should be identical, so no other file needs to change. A useful check is to run the layout for a few width, height and scale combinations and confirm that every view's left, top, width and height match the current output. The checks that matter most are that imgsplash and backsplash still start at 0,0 and fill the whole width and height, and that the centered logos are placed from their scaled widths.